Several Java tests call the app's suspend store APIs and then unwrap the result themselves. Each repeats the same runBlocking call and reflective kotlin.Result unboxing, in slightly different forms. One shared way to get a call's plain value would keep these tests short and consistent.

In PostCreateTest, posts() runs PostApi.getPostList through BuildersKt.runBlocking with EmptyCoroutineContext. It then unboxes the answer by calling kotlin.Result's "unbox-impl" method reflectively and casts it to PostListResponse. CommunityScreenTest does the same for getPostsList. MyCommentsTest and ReleaseFormTest each have a private helper that unboxes only when the answer is an instance of kotlin.Result. So the copies already differ: the first two always unbox, the other two check first. That is a quiet source of bugs, so I'd rather have one testing.Calls.value helper that does runBlocking plus the conditional unbox. Each caller becomes a one-liner, generic over the expected type.

The helper has to accept a lambda taking the Continuation, as the existing Function1-based helpers do. It has to handle both boxed and plain answers. It should throw Exception so callers keep their throws clauses. Once this is done, I should check whether the BuildersKt and EmptyCoroutineContext imports are still used here, and remove them if not. The tests should still read the same data as before, since only the unwrapping moves.